The model class behind the file-status screens is called ActivityEntry2. The name says nothing about what it holds, and the "2" suggests some second variant that readers will look for and not find. It actually holds one activity's monthly payment status across the approval levels. It should have a descriptive name so the ASHA, ANM and back-office status screens read clearly. No behaviour should change.

Each file-status screen turns the JSON from the pending-status service into a list of ActivityEntry2 objects. This screen, BackFileStatus, reads "Pendingat" among other fields and fills activityName, programmeName and activityValue. That list then goes to a FileStatusAdapter. The class comment already explains what the holder is: an activity's per-level decisions and dates, plus where it is pending. The name "ActivityEntry2" hides all of that. I am renaming it to PaymentStatusEntry. I am not just adding a comment, because the bare name appears at every field and constructor site.

This is a pure rename. The fields stay the same, the JSON keys stay the same, and the parsing logic stays the same. In this file I update the import, the type of the entries list, and the spot where each row is built. The same edit is needed in FileStatusActivity, AnmFileStatus and their three FileStatusAdapter classes, which take the list in their constructors. In the ANM adapter the local variable e2d becomes entry. Any remaining reference to ActivityEntry2 elsewhere in the project still needs a search. No new test is needed: a clean compile plus each status screen still rendering its rows is enough.